The series product list refresh checks the wrong cache entry. The last-update timestamp is read under the plain handler key, but the timestamp and cached list are written under that key plus the look type. So the refresh check never sees the stored timestamp. It should read and write the same key.

In querySeriesProductList the request parameters come from createRequestParams(handler.getCacheKey()). That call is probably where the stored updateTime is looked up. The response handler wrapped inside overrides getCacheKey to append lookType, so the timestamp and product list are saved under the suffixed key. The existing comment admits the mismatch. The read side never finds what the write side stored, so the incremental update time is always missing or stale.

I'll make the read use the same suffix by passing handler.getCacheKey() + getLookType() to createRequestParams. I'll also rewrite the comment to say both sides now share one key. I should check that getLookType() returns the same value as the captured lookType, because if they differ the keys still diverge. Changing the wrapper to drop the suffix instead would merge cache entries across look types, which is the thing the suffix prevents. A test should store a response for one look type, then confirm the next request sends the matching update time, and that a different look type stays separate.